Section banners and comments in GameCanvas and its tests still cite numbered issues: the story, menu and offers sections, plus issues 3, 6, 7, 8, 10 and 14–18 in test comments. Those numbers mean nothing to a reader of the code. Comments should describe the code itself and drop the references, while keeping what they explain.

GameCanvas marks its sections with banners like "==== story (issue 7) ====", "==== menu (issue 8) ====" and "==== offers (issue 9) ====". The matching "==== end … ====" lines carry no number. The explanation under each banner already says what the section covers, from storyFlags and the /script/<track>.s dialogs to screens 6, 7, 10 and 15. The issue number adds nothing a reader can follow. The test classes do the same in their Javadoc and inline comments: JoinsTest, PlayTest, ResourcesTest, GameFlowTest, StoryTest and MenuSaveTest. So I'm dropping the references everywhere, not just in GameCanvas.

I'm removing the parenthetical outright rather than swapping in a link or another label. That keeps the banners matching their end markers. Where a number was doing grammatical work, as in "issue 3's task screen join" or "The joins of issue 3 that carry a job", I'm rewording the sentence so it still says what it pins down, and I'm not just deleting words. The change touches only comments, so no behavior changes and no test needs to change. The existing suite should pass as it does now.